The level scenes don't agree on the names of their per-level state fields. Level35 tracks its loading-bar phase as loadPhase and its win state as answerState. Other levels use k/l, stage/clickState or fase/estado for the same two ideas. Anyone moving between levels has to work out each time which field means what. I'd like Level35 to use the naming the other levels are moving to, with no change in behaviour: the bar, help button, game-over and win flow stay exactly as they are. While there, the needless temporary in the text-centring helper can go.

Right now the Level35 scene keeps two ints. loadPhase drives carga(). At 0 it starts a 50-second sizeBy on barra and a matching moveBy on cabeza, scaled by w/900, and then sets itself to 1. At 1, once barra's width is at most 1, it plays the game-over sound, sizes gameOver, queues the fade-and-switch sequence and increments to 2 so the sequence is queued only once. answerState is set to 3 when the correct n7 is clicked. Nothing is broken. The problem is that Level33 calls these k and l, Level37 calls them stage and clickState, and Level34 calls them fase and estado. I'm bringing all of them to fase and ganado so the shared carga() pattern reads the same in every level.

This is a pure rename within the anonymous Escena. I'll rename loadPhase to fase and answerState to ganado at their declarations and at every use: the checks against 0 and 1, the assignments, the increment, and the assignment in the n7 listener. I'll also update the comment above carga() that mentions loadPhase++. Since both fields are local to the anonymous class, I don't expect anything outside it to refer to them, though a quick search of the file is worth doing. Moving these into MyLevel or Escena would unify things more, but it would change structure across many levels, and a rename keeps the risk near zero.

In getFontX I'll return the centred x expression directly instead of storing it in fontX first. The arithmetic, game_ancho / 2 - ancho_str / 2, is unchanged. No test needs new assertions. A compile plus a play-through should confirm that the bar still shrinks, help still appears below 340*w/900, game-over still fires once, and clicking n7 still wins.